AuthorFansActivity no longer builds. It imports RequestBuilder from a package that has moved, and it calls single-letter methods on RecyclerView, the support action bar and the activity, such as s1, s, t, d().i and m0. These methods do not exist on the AndroidX and AppCompat types it uses. The screen should compile again and keep its current behaviour for back navigation, the up button, the first-load scroll to the top, and the banner view-holder lookup. The sibling activities are being fixed the same way.

Right now the fans screen imports RequestBuilder from request, while the related activities are moving to app.request. It also calls opaque methods. recyclerView.s1(0) runs after a 100 ms postDelayed on the first load. getSupportActionBar().s(true) and t(true) run right after setTitle. d().i(...) registers a BackPressedCallback. holderRecyclerView.m0(view) runs inside the loop that finds BannerViewHolder instances. None of these names are public API on RecyclerView, ActionBar or ComponentActivity, so the class won't compile against the real libraries. The names don't say what they do, but their call sites show the intent.

I'll map each call to its documented counterpart. s1 becomes smoothScrollToPosition, since the comment says "scroll to top". s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. d().i becomes getOnBackPressedDispatcher().addCallback. m0 becomes getChildViewHolder. This is the same mapping used in BlockedActivity and BannedActivity, so the screens stay consistent. One difference: BannedActivity uses OnBackPressedCallback directly, but here I keep the project's BackPressedCallback wrapper with its handleBackPressed override. Whether that wrapper itself extends the real callback type still needs a look. The onRestoreInstanceState call that already exists stays as it is. The import switches to app.request.RequestBuilder to match the other activities.

This is a rename only, so behaviour should not change. A test should check four things. First, the list scrolls to position 0 on the first load and restores the saved state on later loads. Second, the up arrow appears in the toolbar. Third, the back callback fires. Banner pause and resume should still reach every visible BannerViewHolder. A clean compile is the main check.